Pattern unlock sometimes rejects a correct pattern. If I draw a wrong pattern and then draw the right one starting with my finger just off the grid, the correct pattern is refused, and a cell can end up recorded twice in one attempt. Also, once more than three wrong attempts have been made, the "too many errors" prompt no longer appears. A correct pattern should be accepted however the finger enters the grid. Each cell should count once per attempt. The over-limit prompt should stay visible after the third failure.

When the finger lands on a new cell, the touch handling calls findMiddleNode(lastNode, n). If a cell lies exactly between the two, it marks and adds that middle cell first. The setup block that rebuilds nodes and path and clears finished and dirty never clears lastNode. That block probably also runs between attempts, so lastNode still points at the final cell of the previous attempt. Take a failed attempt that ends on 3. A new stroke that starts off the grid and first touches 1 gets cell 2 inserted as a phantom middle before 1, so the stored path is wrong. The middle cell is also never checked against path, so a jump over a cell already drawn adds it a second time. The size check on path does not stop either problem.

I reset lastNode to null in that setup block, the same way path and finished are reset. I also skip the middle cell when path already contains it. I'd rather guard at insertion than dedupe afterwards, because the order of the path is what gets compared to the stored pattern. I still need to confirm that findMiddleNode returns null when lastNode is null, so the first cell of a fresh stroke gets no middle. For the prompt, the over-limit branches test errorCount == 3 in both passwordMode 0 and 1. Any count above 3 falls through, so I change both to >= 3.

Alongside this, the lock-mode listeners should set lockState and lockType even when a lock is already stored. SetPasswordFragment should inflate without attaching to the container. A test should store the pattern "1236", draw 4,5,6,3, let a second pass, then swipe from left of cell 1 across 1,2,3,6, and assert the pattern layout becomes GONE.